The order-record list and the other paged lists call the refresh layout through single-letter methods (a, g, h, b). Nobody can tell from them what loading state is being switched or ended. They should use the layout's descriptively named methods instead, so the list code reads clearly and keeps behaving the same.

In this fragment, setup calls mRefreshLayout.a(true) before the refresh and load-more listeners are attached. When pageNo is above 0 and noMoreData is set, the guard shows the "没有更多记录了" toast, calls h() and returns without a request. The request's onFinish calls h() and then g(). What these calls mean is unclear from their names. From how they are used, a(boolean) toggles load-more, h() ends a load-more, g() ends a refresh, and b(boolean) in the reimburse order list toggles refresh. I plan to switch each call to the layout's own setEnableLoadMore, finishLoadMore, finishRefresh and setEnableRefresh, rather than wrapping them in local helpers that would just add another layer of names.

The same calls appear in the comment, system message, recharge, charge and reimburse fragments. I'll update them together and search the project for any that remain. I'll keep the arguments and the call order in onFinish unchanged, so behaviour shouldn't move. A check should confirm that both indicators stop after a request finishes, and that a load-more past the last page shows the toast and stops the spinner without sending a request.